The recommended-articles repository no longer builds against the current settings, request-model and `Result` types. It still asks `IAppSettings` for the URL, fills request fields that have since been renamed or dropped, builds failures with old parameter names, and returns the older section-item type. As a result, the recommended list and the section screens that depend on it cannot be built or loaded.

The repository should compile against today's types and send the request the service now expects. It should return recommended sections, so callers can pull out each section's articles. Both failure paths must keep the same offline message for users.

Today `fetchRecommended` takes nullable `visitorId`, `platform` and sub-requests. It wraps `service.getRecommendedList` in `safeApiCall` and maps the result into a `List<SectionItem>`. The request uses `section`, `userId`, `isStubbed` and `subRequest`, and the URL comes from `getRecommendedUrl()` on `IAppSettings`. The flow-based method below it builds a similar request for one visitor type. It emits `Result.Success` from `RecommendedMapper.toSectionModels` when the response is successful. On a non-successful response, and on a caught exception, it emits `Result.Failure` with "Please go online to view news stories." None of this matches the current APIs: the settings type is `AppSettings` with `getRecommended()`, the request model has `hashId`, `visitorId`, `platform` and `subRequests`, and `Result.Failure` takes `msg` and `cause`.

I'll move to those names rather than add adapters or keep the old interface alive. The calling code has already moved: the view model uses `AppSettings`, and `RecommendedRepositoryImpl` calls `fetchRecommended` with `subRequest =` and treats the answer as a list of sections whose `recommendations` it flattens. So the return type becomes `Result<List<RecommendedSectionModel>>`. `visitorId`, `platform` and the sub-request list become non-null to match the request model. With the flow's element type fixed, the explicit type argument on `Result.Failure` can go, since it will be inferred.

The request model no longer has a stubbed field, so `isStubbed` is no longer forwarded. I still need to check whether any caller passes it expecting an effect. `RecommendedSubRequestModel` now seems to need `section` given explicitly, so the single-visitor-type request passes `section = null`. The exception path keeps sending `exception.cause`, which can be null. A successful response can still hand a null `body()` to the mapper, and that stays as it is.

A test should check three things. First, `fetchRecommended` sends the path as `hashId`, the visitor id and the sub-requests to the URL from `getRecommended()`. Second, a successful response maps to sections that the caller can flatten into articles. Third, both a non-successful response and a thrown exception emit a failure with the offline message. The broader ViewModel test against the stub server should also confirm that the recommended list loads end to end.